The pending-result registry calls into BasePendingResult and GoogleApiManager through opaque names like OooO0OO, OooOO0o and OooooOo, which makes it hard to tell what the code does. It should use descriptive names so the intent is readable and the code can be maintained with confidence.

Today addPendingResult records the result with its cancellable flag and calls OooO0OO on it with a PendingResultRemover. cancelAll passes GoogleApiManager.OooooOo into cancelResults, and cancelResults calls OooOO0o(status) on every entry whose value is true or when force is set. From how these are used, OooO0OO probably registers a status listener, OooOO0o probably forces a failure unless the result is already ready, and OooooOo is probably a status constant used on cancel. I will call them addStatusListener, forceFailureUnlessReady and zaa. Keeping the old names and adding comments would leave the code just as hard to follow.

This is a rename only. The force-or-cancellable condition and the iteration in cancelResults stay the same. The methods and field must be renamed where they are declared, in BasePendingResult and GoogleApiManager, and every other caller needs a look. The lifecycle observer gets the same cleanup. Compiling is the main check. A test should still show that cancelAll fails only the cancellable results, that a forced cancel fails them all, and that a finished result drops out of the registry through its listener.